The screensaver screen shows a pulsing hint, and that pulse keeps running after the screen is gone. When the user swipes the screensaver away or it is otherwise closed, the animation should stop with it. It should not keep ticking in the background, holding on to a dead activity and wasting frames. The screensaver test should pin down that closing the screen leaves no running animations behind.

The hint on ScreensaverActivity pulses with a repeating animator. It probably starts in onCreate or onResume and is never cancelled, so an infinite animation outlives the activity. It stays registered with the animation handler and keeps references to the view and the activity. Other screens in this work have the same shape: the splash lock's fade and the WeChat list's load both call back after their screens have gone. So the fix belongs in the activity's own teardown. The animator needs to be cancelled there, probably in onDestroy or when the window detaches, rather than guarded at each callback. I still need to check where the pulse is created and whether a field holds it.

For the test, I extend the existing screensaver case once the swipe finishes it. In Robolectric, frames normally run and could end the animation by themselves, so I pause ShadowChoreographer. That way the pulse stays active for as long as no frame is drawn. Then I build a fresh ScreensaverActivity with setup(). I assert that ValueAnimator.getCurrentAnimationsCount() is exactly 1, which proves the pulse really started. Next I drive pause, stop and destroy and assert the count falls to 0. The exact count of 1 also guards against other animators leaking into the measurement.